The comment list form no longer builds against the reworked form framework and shared utility classes. The base form's lifecycle hooks, load-mode and paging fields, host-activity accessor, and the helpers for sizes, drawables, status bar, dp conversion, styled text and the current user were all renamed or replaced. The comment view still uses the old names and must be brought in line without changing what users see: avatar framing, empty-state layout, popup menu sizing, star ratings and paging. A comment whose subtitle is missing currently crashes the row and should render with an empty subtitle instead.

Right now the comment form overrides bindData, onDataUpdate and destroy. It reads loadMode and compares it with FormView.LoadMode, and it pushes paging state through listPageController or pageController depending on attachToList. Sizes come from Dimension and DrawableUtils, the status bar height from ScreenUtils, and dp values from DisplayUtils, using both dipToPx and scaleDip. Star spans use a project DrawableSpan, and rich text goes through ContentFormatter.format. None of these match the reworked FormView and utilities any more, so this class is what blocks the build.

Most of the port is mechanical. The lifecycle becomes bind, finish and release, with bind and release calling super under the new name. loadMode becomes updateMode against FormView.UpdateMode with the same NONE, APPEND and REMOVE branches. setContentView becomes setFormContent, and getActivity becomes getHostActivity. The paging guard becomes updateMode NONE together with loadedIndex == requestIndex. useInnerPager chooses between innerPager and outerPager, and setHasMore becomes setLoadMoreEnabled with the same "pageInfo is non-null" rule. removeItems and getStartIndex become removeItemViews and getItemViewCount. pageInfo.ndAction becomes pageInfo.action. Dimension maps to ImageShape, and the screen width now comes from ImageShape.getDefault(). DrawableUtils maps to BitmapUtils, where isInvalid becomes isEmpty. ScreenUtils maps to BarHelper, and DisplayUtils maps to DisplayUtil. SessionManager.getSession().getNickName() becomes getCurrentUser().getNickname(). I keep every existing arithmetic term: the 1dp avatar inset, the 52dp text margin, the 87dp bands and 10dp/20dp offsets in the empty view, and the menu's 80dp items plus 6dp and 38dp plus 12dp.

The places where I choose between options follow. scaleDip has no counterpart, so the menu sizing moves to DisplayUtil.dipToPx. The doc comment on showPopupMenu already states those values in dp, so that matches the intent, although I should probably confirm scaleDip was a plain dp scale. For star spans I could write a replacement span class. Android's ImageSpan already takes a drawable and ALIGN_BASELINE, so I use it directly. For rich text, the replacement StyleHelper.buildStyledText needs an explicit inline image size. I pass 16dp, which is probably what the old formatter assumed for inline images. That still needs a look against how the old formatter sized them.

The reply buttons' click handling now lives in separate listener classes in the same package, ReplyClickListener and ReplyImageClickListener. They call form.showPopupMenu, so that method drops private and becomes package-private. I don't make it public, because nothing outside the package needs it.

There is one real bug fix. commentStyle9.subTitle.replace(...) throws when the server omits the subtitle, and that takes down the whole row. I guard it so a null subTitle gives an empty string, and the star-pattern parsing that follows then simply finds nothing. I leave the rest of the row logic as it is for this port.

Tests should cover the following. A fresh bind (UpdateMode.NONE) installs the content view, while APPEND and REMOVE do not. When loadedIndex equals requestIndex on a fresh load, the chosen pager receives pageInfo and setLoadMoreEnabled(false) exactly when pageInfo is null. A comment with a null subTitle binds without throwing and shows no stars or level text. The popup menu width equals item count times 80dp plus 6dp, and its height equals 38dp plus 12dp. Tapping a reply button through either listener class opens that comment's menu. Finally, release dismisses an open popup and unregisters every comment from CommentNotifier before calling super.release.